In the icon views' drawThinGlyph methods, the half-stroke inset applied to contentRect sits in a local with a meaningless name such as f, f3 or f4. Readers have to work out what it is for. The local should be named for what it is, so the inset logic reads clearly in every icon class, and behaviour must stay exactly the same.

In DropIcon.drawThinGlyph, a float f is set to strokeWidth * 0.49f. It is then added to bounds.left and bounds.top and subtracted from bounds.right and bounds.bottom to fill contentRect. The comment above already explains that this is an inset of about half the stroke width, but the name f says nothing about it. The same pattern recurs across the other icon classes under names like f, f3 and f4. I want one consistent name, inset, everywhere. In ButtonIconView the inset is computed a second time after drawLabeledButton rewrites contentRect, and that second local needs its own name, frameInset, so it does not clash with the first.

This is a pure rename. The 0.49f factor, the arithmetic, the paint calls and the comments all stay as they are. I am not pulling the inset into a shared helper here. Some classes write through a local rectF and others write to contentRect directly, so a helper is a separate decision. No test should see any change. If snapshot tests exist for the glyphs, the rendered output should be identical.